When the aim sweeps on its own inside its range, it drives the wrong speed values. The vertical sweep uses the friction setting as its running speed and overwrites it, and the horizontal sweep moves the aim with the vertical speed. Afterwards, manual control brakes with whatever value the sweep left behind, and stale vertical speed carries over between phases. Each axis of the sweep should move on its own speed, and the friction set by the speed limits should stay as configured. That keeps the cursor's feel predictable once the player or a test harness takes over.

The field called velocityY is not a velocity. setSpeedLimits stores its deceleration argument in it. The manual movement code brakes with it through decelerate(speedY, velocityY) and decelerate(speedX, velocityY) when no key is held. The drop code near the end of the class uses it the same way. So it is the per-frame friction, and the name invites exactly the misuse that the autoplay block makes.

In the autoplay sweep, the fillC == 1 branch accumulates into velocityY with clampSpeed, turns around at ResourceLoader.toFixed(areaY) and toFixed(areaY + areaHeight), and adds velocityY to posY. Every frame of that phase overwrites the friction with a signed speed. After the phase, decelerate runs with a value that can be negative or far larger than configured. The other branch has the mirror problem: it steers posX with this.speedY, so it drives the x motion with the y speed. It leaves speedX untouched and hands the next phase, or manual input, a y speed that was really horizontal motion.

I'll rename the field to deceleration, which is what setSpeedLimits already calls its parameter, and update every reader: the two decelerate calls in the key handler and the one in the drop code. Then the sweep uses this.speedY for the vertical phase and this.speedX for the horizontal phase, keeping its structure as it is: the same reverseY/reverseX toggles, the same bounds, and the same clampSpeed calls with plus or minus acceleration. I could add a separate pair of sweep-only speeds, but the manual path already moves posX and posY with speedX and speedY. Sharing those keeps the cursor's momentum continuous when control changes hands, and it adds no extra state to reset.

The comparisons do not mix units. posX and posY are in toFixed units, and the area bounds go through toFixed before comparison. I keep that as it is, because only the speed source changes. The turnaround condition stays strict less-than or greater-than, so the aim can overshoot a bound by up to one frame's speed before it reverses, as before. The fields share a name with a method parameter in setSpeedLimits, so the assignment there must stay qualified with this.

Something outside the class reads this field by name. The harness side fetches the braking value with GameHarness.getInt on the old name, and its glide comment speaks of braking by velocityY. Those need to switch to "deceleration" along with the rename, or the harness will break or read nothing useful. I should also search for any other reflective or string lookups of "velocityY" before I finish.

A test should check that deceleration keeps the value passed to setSpeedLimits after several frames of the vertical autoplay phase. It should check that the horizontal phase changes speedX and posX while leaving speedY as it was. It should also check that releasing the keys after autoplay slows the cursor toward zero at the configured rate, with no drift. The harness's glide should still land within its tolerance, now that it reads the correctly named friction.